Camera addresses are hard-coded in the iCatch protocol. It always connects and reconnects to one fixed IP, the same as the other device protocols. So the app can't reach a camera at a different host, such as a simulator or a forwarded network during development and testing. The device address should be redirectable from one place.

In IcatchProtocol, both the initial connect path and reconnect() build an ICatchINETTransport from a literal ipAddress plus the phone's own address from WifiUtils.getIpAddress2. The literal is duplicated, so nothing can point the transport elsewhere. The same pattern repeats across the other protocols: HTTP media URLs, RTSP preview URLs, the V3 database URL, and the WifiUtils gateway fallback. I want one shared helper in the protocol package, DeviceHost. It has host() for bare addresses and url() for full URLs, and it returns the input unchanged unless an override is configured.

Wrapping each literal keeps the default visible at the call site and the default behaviour identical. Replacing every literal with a single constant would lose the per-protocol defaults. Here the transport takes a bare IP, so host() fits rather than url(). ipAddress2 is the phone's address, so I leave it alone. A test should check that host("192.168.1.1") passes through untouched with no override, and that it is replaced when an override is set.